The profile-editing screen still calls the customer service over plain HTTP, both when saving basic profile details and when loading the "my center" data. These requests should go over HTTPS, so that profile data is not sent unencrypted.

Today RevampJiBenZiLiao_Activity builds two request URLs as literal strings with an http scheme. One goes to i_p_xiugaiziliao through JsonLoader.postJsonLoader to submit the edited profile. The other goes to mycenter through JsonLoader.getLoader to fetch the current data. The host and base path are the same for both, so the only thing to correct is the scheme. I am changing both literals to https and leaving everything else alone: the query maps from mkSearchEmployerQueryStringMap and mkSearchEmployerQueryStringMapdata, and the transformers. I considered pulling the base URL into a shared constant, but other activities probably hard-code the same service address. Changing it here alone would be inconsistent, so I am only switching the scheme.

Other files probably contain the same http URLs, and I still need to search for and update them. I also need to check that JsonLoader's HTTP client handles TLS on the supported Android versions. A test should confirm that both the save and load calls reach the https endpoints and still parse their responses.